WidgetAdapter does not use the standard RecyclerView adapter API. It extends an unclear RecyclerView.g_2 type and uses short names like f, p, r, k and l. The names don't match RecyclerView.Adapter, so the adapter likely won't compile, or RecyclerView won't count, create or bind its rows. It should be a normal adapter whose widget list shows and refreshes correctly.

Today WidgetAdapter extends RecyclerView.g_2. It overrides f for the count, p for binding a RecyclerView.d0 holder and r for creating one. It calls l(index) after inserting and k() after clearing or toggling requireLogin. None of these names line up with RecyclerView.Adapter, so the @Override annotations and notify calls probably point at nothing real. I'm renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemInserted and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type. The other adapters that used the same short names need the same treatment.

I keep the raw Adapter type rather than making it generic over WidgetViewHolder. Going generic would also change the bind signature and make the instanceof check redundant. That is a separate cleanup from getting the adapter to match the API. Behaviour should stay as it is: insertWidget still notifies a single insertion at the given index, and clearWidgets and setRequireLogin still redraw everything. A test should check that getItemCount follows the list size and that an insert reports an item inserted at that index. It should also check that clearing or changing requireLogin triggers a full data-set change and that onCreateViewHolder returns a WidgetViewHolder.